AdvLoader still uses the old names for the "MAD disabled" setting in the version parameters and for the MAD request builder's factory method. Both were renamed elsewhere, so the loader is now out of step. It should use the current names without changing how ads are loaded.

Today the constructor sets isMad to the negation of rpcContext.versionInfo.parameters.madDisabled. The request path builds its Adv by calling MadRequestBuilder.build with the primary id, the lower-cased block token, the request URL, ids, session, watch id, uid, the force flag, and either sessionId or 0 depending on useMadRequest. The parameter is now named disableMad and the builder method is now buildVastAdv, so both call sites have to follow. Other classes are being moved to new names in the same pass, so this is a naming alignment, not a change in behaviour.

I rename only. The negation stays, so disableMad set to true still means isMad is false. The argument list and its order stay exactly as they are, including the POSTROLL_PAUSE to POSTROLL mapping and the 0 session id when MAD requests are off. I still need to check that buildVastAdv takes the same parameters in the same order as build did. I also need to check that no other caller still uses the old names. A test should confirm that isMad follows the negated flag and that the built request gets the same values as before.